The factory functions that wire up the player's command objects use slot names that no longer say what goes into them. The bundle's slots are labelled "descriptor", "item list", "ready", "playlist" and "player lifecycle", but they receive item loading, the stopped/exit handling, sign language, cast and audio description. The freeze slots are named after pause and play toggles, not after freezing and unfreezing the video. Each slot name should match the commands it holds, so it is clear which handler ends up behind which entry point and the wiring stays easy to check.

Today `createPlayerBundle` builds a `PlayerCommands` from eleven factory calls, passing one `playerView` in every view position. The factory calls are fine, but several slot names point the wrong way. `itemListCommands` gets `createStoppedState`. `readyCommands` gets `createSignLanguageControls`. `playlistCommands` gets `createStoppedStateWithController`. `playerLifecycleCommands` gets `createAccessibilityControls`. `descriptorCommands` gets `createLoadPlayableItem`. Anyone reading the bundle, or wiring a listener to one slot, has to look through the factories to learn what each slot does. `createPlayPauseControls` hands a `PauseToggleHandler` and a `PlayPauseResumeHandler` to `FreezeCommands` as `pauseToggled` and `playToggled`. Their real job, which the scrub handlers also call them by (`freezeVideo`, `unfreezeVideo`), is to freeze playback during a scrub and restore it afterwards. `togglePlayPause` in `PlayPauseCommands` is also worded differently from its `playSelected`/`pauseSelected` siblings.

The receiving classes' constructor parameters are being renamed to say what each slot holds. Kotlin named arguments have to match the parameter names exactly, so this file must use the new names or it won't compile. That is the core of the work here. The arguments themselves, and the order of factory calls, stay the same.

I could drop the names and pass the arguments by position, which the compiler would accept whatever the parameters are called. I won't. Several slots take objects built from the same few collaborators, and some may share a supertype. Positional wiring would let two slots be swapped quietly, and the names are the only thing that shows the intent at the call site. So I keep named arguments and let them state the purpose: play/pause, scrubbing, load, subtitles, freezing, exit, audio description, seeking, sign language, cast, onward journey.

Nearby I see that `PlayPauseCommands.onPlayRequested` currently calls `pauseSelected.pause()` and `onPauseRequested` calls `playSelected.play()`. That is crossed over, and it is being straightened out alongside this so play requests play and pause requests pause. That matters here because the renaming makes it tempting to trust the names. Also, `PlayPauseToggleHandler.toggle()` pauses when `videoState` is `PlayAction` or `PauseAction` and plays otherwise. Its doc describes that as "playing or buffering". Whether `PauseAction` really stands for buffering still needs a check, but it doesn't affect this wiring. Other callers that build `PlayerCommands`, `FreezeCommands` or `PlayPauseCommands` with the old names, such as tests or other factories, probably exist and need updating too.

A test should build the bundle through `createPlayerBundle` and check the routing through each slot, not just that it compiles. A play request should reach `videoPlayer.play()` and a pause request `videoPlayer.pause()`, both only when content is `Loaded`. Starting a scrub should go through the freeze handler and committing a scrub through the unfreeze handler. The toggle should pause from `PlayAction` or `PauseAction` and play from any other state. That pins the names to behaviour, so a future swap of two slots would fail a test instead of passing unnoticed.